Fire-and-forget subscriptions across the app use a grab bag of do-nothing subscriber classes (ObservableSubscriber, ListUtil, SimpleSubscriber, SimpleObserver, ObserverAdapter). The names don't say what they do, which hurts readability. One clearly named no-op subscriber should be used everywhere instead.

In FavoritesRepository, the favorites load and the nested sections load are each subscribed with `f_2.a(ObservableSubscriber(), ...)`. We only care about the side effects here: the `b_2` callback emits `FavoritesAction.SectionsLoaded` on `updates`. The subscriber just has to absorb results and errors. Other call sites do the same job with ListUtil, SimpleSubscriber, SimpleObserver or ObserverAdapter. The names don't match the behaviour; "ListUtil" in particular sounds like a collection helper. I'm consolidating on BaseSubscriber in flipboard.toolbox.events. It extends rx.Subscriber and has empty onNext, onError and onCompleted, and callers can override just the callbacks they need.

In this file, I swap both `ObservableSubscriber()` calls for `BaseSubscriber()` and drop the ObservableSubscriber import. BaseSubscriber is already imported here. The thing to check is that BaseSubscriber's no-op onError gives the same error handling as ObservableSubscriber did. I need to read ObservableSubscriber's onError to confirm it had none. A test could confirm that a failing favorites load does not crash and does not emit SectionsLoaded. The remaining usages of the old classes in files I haven't touched still need a look before those classes can be deleted.